In the code that fills the stored API keys and the LAN URL map from the active Dispatcharr playlists, the active-playlist filter is written out twice. It should be stated once so the two maps cannot drift apart. Behaviour should stay exactly the same.

Today `update` walks `playlists` twice. Each pass repeats the same condition: `isActive` and `sourceType == SourceType.Dispatcharr`. Each then adds its own check, a non-blank `apiKey` for `keys` and a non-blank `lanUrlString` for `NetworkSettings.lanUrls`. If someone later changes what counts as an active Dispatcharr playlist in one place and not the other, a playlist could have a key but no LAN mapping, or the reverse. I'll compute the active Dispatcharr list once into a local `active`, then apply only the per-map check on each side. This is a pure refactor, in the same spirit as the other small de-duplications going in alongside it.

Semantics must not change. Both maps are built from the same input in the same order. The `!!` on `apiKey` and `lanUrlString` stays covered by the non-blank filters just before each mapping. A test should feed a mix of inactive, non-Dispatcharr, blank-key and blank-LAN playlists. It should check that the exact same pairs result, with trimming and trailing-slash removal intact.